Screens that extend BaseScreen use different names for the same hooks and flags. The confirm flag, the reset hook and the fallback key handler each go by several names. I want every screen to use one consistent set of names, so that subclasses line up with the base class and stay easy to follow.

In this border-stamp screen, paint draws the confirm dialog when confirmVisible is set. The menu reset lives in resetState, and handleInput sends keys to handleBorderKey while labelMenuActive is true. Other screens name the same things differently. ResizeTransformScreen uses confirmVisible and resetState, StampScreen uses confirmShown, onHide and onSubFocusChanged, TextTool uses resetModes and dispatchKey3, and PaintTool and CropTool use reset and keyRepeated2. That probably means the base class can't call a single hook reliably. I'm settling on confirmActive, resetSubState and handleOtherKey, plus handleKey for primary key handling, since CropTool already reads confirmActive.

I'm renaming only, with no change in behaviour. resetSubState still clears labelMenuActive and tabsHidden, and handleOtherKey still branches on labelMenuActive. I still need to check that BaseScreen declares these exact names and really sets confirmActive. If it doesn't, the dialog will silently stop drawing, or a method will quietly become an orphan that never gets called. A test should open the confirm dialog and the label menu, then reset, and check that the tabs come back.